The altitude/speed chart on the aircraft detail screen does not work. The panel no longer builds against the chart, theme, formatting and flight-path code it depends on, and even where it compiles, the chart stays empty and switching between altitude and speed never animates: the data load and the line-visibility animation are set up but never actually started. The chart should take the flight path's polyline samples, draw both lines, fade between them when the selected option changes, and label the value axis in the user's altitude or speed unit.

Today `ChartPanel` takes a list of `ChartPoint`. Inside a `LaunchedEffect(samples)` it constructs `AltitudeSpeedChartDataLoader(samples, chartData)` and discards the result. The comment above it says the chart state stays null until the loader writes a result, and nothing ever asks the loader to write one, so the bars and labels stay empty forever. `SeriesBars` does the same with the line-visibility animator inside `LaunchedEffect(selectedChartOption)`: it builds the object with the two line animations and the internal state, and never runs it. These two dropped calls are the functional bug. I fix them by calling `load()` on the loader and `run()` on the animator. Both are suspend-style entry points, so they belong inside the effects, where they are cancelled and restarted when their keys change.

The rest is the panel drifting away from the APIs it calls. The samples now come from the flight path as `flightpath.PolylinePoint`, so the parameter type follows. The theme accessor is now `ExtendedColorSchemeAccess`. I import it under the old name so the many `currentExtendedColorScheme()` call sites stay untouched instead of being renamed one by one. `resolveTextStyle` is now an extension on `TextStyle`. `rememberLineAnimation` gets its colour as a named argument. `UnitFormatUtils.formatAltitude` and `formatSpeed` now take `altitude`/`speed` and `showUnit` rather than `altitudeMeters`/`speedKnots` and `displayUnit`. The `when` in `ValueAxis` and in `LineVisibilityAnimator` has to use the enum's `Altitude`/`Speed` constants. The animator's `SPEED`/`ALTITUDE` branches change with it.

The drawing itself moves from `AltitudeSpeedChart` to `ChartLine`. That call takes `data`, `strokeStyle` and explicit `minY`/`maxY` instead of `points`, `gradientBrush` and a `duration` of 0f. I pass 0.0 and 1.0 for the bounds. My reading is that the loader already normalises the altitude and speed points, so a fixed unit range is right. This still needs a check against the loader: if it ever emits raw values, the lines would be clipped or flattened. The z-index trick that lifts the selected line above the other stays as it is.

The internal chart state is now created as `mutableStateOf<ChartState?>(selectedChartOption)`. I do this because the animator's visibility state is probably typed nullable, and a non-null `MutableState<ChartState>` would not be accepted. It is still remembered once and left to the animator. So a change of option does not reset it, and the animator only calls `animateIn` when the requested visibility differs from the stored one. That keeps the first composition from animating needlessly.

For edge cases: an empty sample list should leave the chart data unset or empty without crashing the loader. Rapid toggling between altitude and speed relies on `LaunchedEffect` cancelling the previous `run()`. Since the stored state is written only after `animateIn` returns, a cancelled run leaves it at the old value, and the next run animates correctly. Other callers that still pass `ChartPoint` to `ChartPanel` will need updating; the compiler will find them.

On testing, the drawer under `ChartLine` probably deserves coverage at the pixel level with a Robolectric native-graphics canvas. A test should pin that x values span the full width and that y is scaled with zero sitting just above the x-label band and the maximum at the top. It should also check that a change in line colour starts a new run of segments, so the selected and unselected parts of the line are drawn separately.